The Flutter routing code talks to the FlutterBoost library through short, unreadable identifiers such as h0, flutterManage.b() and callback.d(). Nobody can tell what these calls do, and the code breaks whenever the library exposes its real API names. The router, the route parameter classes, the initializer and the container activity should call FlutterBoost by its public, descriptive API. Behaviour must stay the same: opening pages, skipping a duplicate play route, popping the matching container, and passing the unique id through.

Today FlutterPageRouter imports f.e.a.h0 and uses it as the optional callback type of openPageByUrl. goToPlay reads the top Flutter container through flutterManage.b() and only opens "route_play" when that container's url is different. The pop path takes the same container to decide whether the url matches the route being closed. The fragment builder passes routeBean.callback.d() into uniqueId. The names say nothing, and every caller depends on them.

The need is to move to FlutterBoost's named API across the codebase, not just in this file. The route classes NativeRoute, HashMapRoute and FactoryRoute store and return that callback type, so they must switch to FlutterBoostRouteOptions at the same time. The FlutterRouteHandler in the initializer passes the route options object straight into openPageByUrl. The container activity uses FlutterBoost.instance() for the engine and plugin events. In this file, h0 becomes FlutterBoostRouteOptions, b() becomes topContainer, and d() becomes uniqueId(). I could keep a thin wrapper around the old names instead, but that just hides the same opacity, so I replace the calls directly.

The main risk is getting a mapping wrong. I need to confirm that topContainer really is the same accessor as the old b(), with the same nullability. goToPlay uses it with ?. while the pop path dereferences container.url directly, so both should keep their current null handling. A test should check three things. First, goToPlay skips opening when the top container's url is "route_play". Second, a pop finishes the container only when its url matches the route. Third, the callback's uniqueId reaches the built fragment.